Two helpers in the dynamic list adapter have parameter names that say nothing about what they hold. The voice-length setter takes a bare `i` that is actually the clip duration in seconds. The follow helper takes `bean2`, which suggests a second bean when there is only one list item. This makes the code harder to read and review. Rename these parameters to names that describe their meaning. Behaviour must stay exactly the same.

Two places need attention. `setFlVoiceLenght(int i)` shows the voice background, the waveform view and the time label. It sets the label to the value followed by "s". It keeps the background at the `item_voide_length` dimension when the value is at most 5. Above 5, it widens the background by `dip2px((i - 5) * 0.5f)`. So `i` is clearly a duration in seconds, and `duration` says that. `user_follow(RoundTextView, DynamicListBean.ListBean bean2, int op)` posts the follow request with the bean's user id. On success it writes `op` back to the bean and restyles the text view based on `getIs_followed()`. The `2` suffix in `bean2` hints at a second bean that doesn't exist, so plain `bean` fits better.

This is a rename of parameters only. Every use inside each method body has to change with it: the text, the `<= 5` comparison and the width arithmetic in the voice helper, and the params call, setter and getter in the follow callback. The comparisons and arithmetic must stay exactly as they are. Parameters are local, so callers are unaffected and no other file needs to change. I'll make sure the new `bean` name doesn't shadow a field or an outer local the anonymous `JsonCallback` uses. It needs a check, but it is probably fine, since the callback already captures the parameter. I'm deliberately leaving the misspelled method name and the `item_voide_length` resource name alone. Renaming those would reach beyond these bodies and touch call sites or resources.

No new test is strictly needed for a pure rename. If one exists, it should pin down behaviour: durations of 5 and below give the base width, larger ones add half a dp per extra second, and a successful follow updates `is_followed` and the button styling.